Testers have no way to read the app's log on the device itself. They need to see recent log output in a dialog, either from every log file or from the newest one only, so that problems can be checked on the spot without pulling files or uploading them.

This helper class currently offers small shared pieces such as the dialog builder and the market URL, and the debug dialogs (data usage, server backdoor) already build on createDialogBuilder. Showing logs fits the same pattern. I add an openLogs(activity, all) that gets the text from LogFiles.text(all), which the uploader also uses, so both features read the same content. An alert dialog cannot usefully hold an unbounded message, so I keep only the last 20000 characters, using Math.max so short logs are not cut. If reading throws IOException, the dialog shows the error text instead of failing silently. I also add the static privateHotKeyAccessError flag here, since the debug hot-key setup is probably going to record failures in it.

The new imports (IOException, R, LogFiles) come with this. The callers that offer the all-files and newest-only choices still need a look. A test should check that long text is cut to its tail, that short text is shown whole, and that a read failure shows the message.